Several service and helper methods assign a result to a local variable only to return it on the next line. This is static-analysis noise and harder to read. The filter in the prepare-content service should return its result directly, with the same filtering behaviour, as part of a wider cleanup pass.

Today filterPrepareContentBizDtos streams the incoming list and keeps entries whose classId is 0 or equals listParam.getClassId(). It assigns the collected list back to the parameter prepareContentBizDtos and then returns that parameter. The reassignment does nothing useful. It hides that the method just returns a new list, and checkers tend to flag both reassigning a parameter and an immediately returned local. I will return the stream result directly. That matches the same cleanup I am making in getDiscussIds and the zip-name helper.

The predicate stays exactly the same: classId 0 means unbound content that is kept for every class. The comparison still uses ==. That is probably a primitive long, but I should check the getter types if I touch it further. I am not changing it here. A test should pin down that unbound and matching-class items survive, other classes are dropped, and order is kept.